The networking factory for the music API can't be compiled against the standard OkHttp 3 and Retrofit 2 libraries the rest of the app is moving to. It refers to HTTP client, request, cache and builder types through short, unclear names like `x`, `aa`, `ac`, `n.a_2` and `.a(...)`, so nobody can read or safely change it. Every base URL is also fixed in code, so the app can't be pointed at a different host. The factory should read and build as ordinary OkHttp/Retrofit code, behave exactly as it does now, and let its API hosts be redirected through shared configuration.

Today the factory builds five lazily created, synchronized singletons: cached, default, cached-network, plain and basic. Each one wires a client with a 15 second read timeout and a 15 second connect timeout, the common-params interceptor and a logging interceptor. Some clients also get a 10 MiB on-disk cache under the app cache directory and a custom cache interceptor. Each client is then wrapped in a Retrofit instance with a converter, a base URL and an Rx call adapter. The problem is that all of this is written against types and methods with unclear names. Nothing says which `.a(...)` sets the connect timeout and which adds an interceptor, and none of it links against the real libraries.

I plan to rewrite it against `OkHttpClient.Builder`, `Retrofit.Builder`, `Cache`, `CacheControl`, `Interceptor`, `Request` and `Response`, mapping each call by position and argument. `.b(15, SECONDS)` becomes `readTimeout` and `.a(15, SECONDS)` becomes `connectTimeout`, matching the pattern in the sibling clients. The one-argument `.a(...)` calls become `addInterceptor`, the lone `.b(...)` with the cache interceptor becomes `addNetworkInterceptor`, and `c_2` becomes `Cache`. The logging levels stay exactly as they are: BASIC for the cached and default clients, NONE for the rest. Converters stay as they are too. Most clients use `ResponseConverterFactory`, while the cached-network client uses plain Gson.

A lighter option would be to keep the current names behind aliases. I'd rather write straight library calls, because the same conversion is happening in the SoundCloud client, the Last.fm client and `CommonParamsInterceptor`. One consistent vocabulary across the networking layer is worth more than a shim.

For the hosts, I'll pass each hardcoded base URL through `HostConfig.rebase(...)`, the same call the SoundCloud and Last.fm clients use. Keeping the literal URLs as arguments leaves the defaults readable in place and puts redirection in one spot. I also need to make sure `HostConfig` returns a URL Retrofit accepts. For the one URL here that ends in a path segment, that means it must keep the trailing slash.

The cache interceptor needs the most care. When offline, it forces the request to the cache and then replaces that with an only-if-cached policy with max-stale of 604800 seconds. It then proceeds and rewrites the response headers. If the request's cache-control string is empty, it strips `Pragma` and `Cache-Control` and sets a one-day public max-age. Otherwise it adds the request's `Cache-Control` value and strips `Pragma`. I'll keep both branches and the header operations as they are. In particular, the non-empty branch adds the header rather than replacing it, so no behaviour changes as a side effect. The connectivity check changes to `NetworkUtils.isConnected(context)`. I still need to confirm that helper exists with the same meaning as the old availability check.

A test should use a mock web server to pin down a few things. The built clients should carry the 15 second read and connect timeouts. The cached-network client should register `CacheInterceptor` as both an application and a network interceptor and should have a cache attached. Base URLs should resolve to the current defaults when no override is configured. The offline path should send `only-if-cached` with the expected max-stale. The response rewrite should produce the one-day `Cache-Control` and no `Pragma` header when the request has no cache directives.